RemoteConfigHolder reaches remote config through opaque calls (k7.d_2.c(), k9.m, .c("banner_enabled")). Nobody can tell what they do, and they break whenever those internal names move. The banner flag should be resolved and read through the public Firebase Remote Config API, so the code is readable and keeps working.

Right now remoteConfig is declared as k9.c_2. It is built lazily with k7.d_2.c().b(k9.m::class.java).a("firebase"), and isBannerEnabled reads it with c("banner_enabled"). None of these names explain themselves. I read the chain as getting the default FirebaseApp, asking it for the RemoteConfigComponent, and asking that for the "firebase" namespace. I read the getter as a boolean lookup, since isBannerEnabled returns Boolean. I'll write that out with the fully qualified FirebaseApp.getInstance().get(RemoteConfigComponent::class.java).get("firebase") and getBoolean. This matches the cleanup in the listeners, which now use Intrinsics, kotlin.Pair and FirebaseAnalytics.logEvent.

I could use FirebaseRemoteConfig.getInstance(), as App.onCreate does. I'm keeping the explicit "firebase" namespace lookup instead, because it keeps the resolved instance the same, and that still needs a look. The lazy delegate stays, so the config is resolved once on first access. That only works if FirebaseApp has already been initialized, by the manifest's providers or by App.onCreate calling FirebaseApp.initializeApp. A test should check two things: isBannerEnabled falls back to the remote_config_defaults value before any fetch, and it reflects a fetched value afterwards.